The light/dark colour theme mode is declared in several places, and components import it from different packages, such as theme, factory and app.factory. As a result, code that passes a theme mode from one component to another or into the advert helper does not agree on a single type. I want one shared light/dark theme mode in app.factory that every component and helper uses, with rendering left unchanged.

In this spec the rail header is built with a section header colour from AdvertHelper.INSTANCE.getSectionHeaderColor, and the drop-down list gets its colour from getDropDownListColor. Both calls take ColorThemeMode.LIGHT imported from app.factory. Other specs get their theme mode from theme or factory instead. A prop typed with one of these cannot take a value of another. I plan to add one small enum in app.factory with only LIGHT and DARK. Then I switch every consumer to it at the same time, including Litho @Prop types such as colorThemeMode in the story package, read-more and comment tag specs. Picking one of the existing declarations would still leave its old package and callers muddled. A fresh, minimal enum gives each file one clear thing to import.

Here the only edits are the import and the two LIGHT arguments. isDarkTheme is still passed separately to getDropDownListColor, and LIGHT stays hard-coded, so the colours should not change. AdvertHelper's methods, and ThemeComponentFactory wherever it is used, must accept the new enum. That probably changes with this work, but it still needs a look. A test should check that the section header and drop-down colours for LIGHT, with isDarkTheme both true and false, match what they were before.